Several test packages each keep their own copies of the same small helpers: reaching the app's Retrofit service, reading the logged-in token, reading a TextView's text by id, and finding a visible view by its exact text. The copies have already drifted apart, so tests in different packages behave slightly differently. Each helper should exist once, shared by every test package.

Today CouponVipTest imports api, token and withText from MySupport and keeps a private text(Activity, int). AccountTest and SubmitOrderTest each keep the same private text. The aftersales Shop keeps its own private api and token, plus a package-level withText and text, and the order Shop exposes api and token as well. The withText copies differ. MySupport's version returns null for a null root or any view that is not VISIBLE. The aftersales Shop version does not check visibility, so there it can match hidden views. I am moving one version of each helper into AppTestSupport as a public static, which every test already imports for login, open and the rest. For withText I keep the visibility check, because "shown view" is what the doc comments promise. The order Shop's own helpers probably need removing or a look too.

Each test then switches its static imports to AppTestSupport and drops its local copy. call and row stay in MySupport because they belong to the my package only. Any test that uses the aftersales withText should be checked to make sure it was not relying on matching hidden views. A test should pin down that withText skips invisible subtrees.